The event-list request builder and the code that parses the event-list reply use confusing names. In the request's `parseContent`, the parameters and local calendars carry an `m` prefix, so they read like member fields although they are plain arguments and locals. In the reply parser, the byte after each entry's event type is named and documented as the channel, but it actually holds the event's status. That misleads anyone reading or debugging the protocol code. Names and comments should say what each value really is, and the bytes sent and the parsed results must stay exactly as they are.

`SMsgAVIoctrlListEventReq.parseContent` takes a channel and two epoch-millisecond bounds. It builds a 24-byte buffer: the little-endian channel in bytes 0–3, the start `STimeDay` at offset 4, the end `STimeDay` at offset 12, and bytes 20–23 left zero. The bounds are loaded into two GMT calendars. Year, month plus one, day of month, day of week, hour and minute then go to `STimeDay.parseContent`, which writes 0 for seconds. The method also logs the full range, seconds included.

The trouble is the names. The parameters `mStartTime` and `mEndTime` and the locals `mLowerBoundDate` and `mUpperBoundDate` use the `m` prefix that normally marks member fields. A reader can easily think they are state on the class when they are only method-scoped. In the event-list reply parser there is a similar but worse problem. The byte at entry offset plus 9 is stored in a variable named `channel`, and the layout comment says "event, channel". But that slot holds the event's status, so both the variable and the comment describe the protocol wrongly. `mEventCount`, `mEvent` and `m_stime_tmp` have the same prefix problem, and the last of these says nothing about what it holds.

I'll rename only. The parameters become `startTime` and `endTime`, the calendars become `lowerBoundDate` and `upperBoundDate`, and the parser's locals become `eventCount`, `eventTime`, `eventType` and `eventStatus`. The layout comment will read "event, status". The long log concatenation and the two nearly identical `STimeDay.parseContent` calls suggest pulling out a helper that turns a calendar into `STimeDay` bytes or a formatted string. That would mix a refactor into what should be a naming fix, which makes the change harder to review. I'm leaving that structure alone.

For edge cases, I need to check that no new name shadows a field in the enclosing classes. In the parser, `eventCount` must not clash with anything else in that method's scope. Java parameter names are not part of the method signature, so callers of `parseContent` should compile unchanged, though I'll grep for reflection or named uses to be sure. In the parser, the status byte is still passed as the third argument to `EventInfo`, so behaviour does not change. I should still look at `EventInfo`'s constructor and accessors, because if they also call that value a channel, readers downstream stay misled. The signed-count caveat and the 84-entry bound in the comment stay correct, since the loop condition is untouched.

Other places probably need a look too. Any code that reads the third `EventInfo` value as a channel should be reviewed and perhaps renamed. I'll also check whether other request builders in `MessageTypes` use the same `m`-prefixed locals, so the convention ends up consistent. I won't change them blindly in this pass.

A test should pin down the byte output, so a later refactor cannot shift it. For fixed millisecond bounds, `parseContent` should return 24 bytes: the channel little-endian at 0–3, start and end `STimeDay` blocks at 4 and 12 built from the UTC wall time with seconds zeroed, and zeros at 20–23. One case should use a bound whose UTC date differs from local time, to prove GMT is used. For the parser, feed a synthetic reply with a couple of entries and check that each `EventInfo` gets the time, type and status from the right offsets. Also check that a count byte above 127 adds no entries.